Data control tree node types are hard-coded integers such as 70, 40 and 10, scattered across node classes and tree selecters. Readers have to guess what each number means, and a typo silently breaks selection or model-path logic. The node-type codes should be named and shared so that meaning and consistency are clear.

Today BC4JApplicationModuleReferenceTreeNode.getNodeType returns the bare literal 70. A comment beside it explains that 70 is the module-reference code, distinct from 60 for the data control and 50 for domain attributes. Other code relies on that same number. AccessorDefinitionNode compares its master's node type to 70 when it builds a nested app-module model path, and ActionBindingPanel enables selection for 70. Nothing ties these places together except the matching literal.

I'm switching this return to the named APPLICATION_MODULE constant on DataControlTreeNode, which means importing that interface. The same substitution goes across every node class and every setSelectionAllowed call, so that producers and consumers refer to one definition. That constant still needs to hold the value 70 so that any untouched comparisons and persisted assumptions keep working. I also need to check the remaining files for stray literals, such as the 50 for domain attributes. A test should assert that each node's getNodeType equals its constant, and that nested app-module path building still applies.